The download class is full of explicit `(Boolean)` casts on plain `true`/`false` literals. They appear when the result flag is set and on nearly every `GravarLog` call, in both the installer download routine and the logo download routine. The casts do nothing at runtime. They clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether the boxing matters. Please tidy these up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same log messages, the same flag values and the same control flow.

The class has two routines with almost identical structure. One downloads the installer zip named by `getNomeArqInstaladorZip()`, and the other downloads `logo.gif`. Each starts by setting `g_result` to `(Boolean) false` and sets it to `(Boolean) true` only after the content-type check passes. Along the way, each logs progress and failures through `g_updateapl.GravarLog(message, flag)`, and every one of those calls passes a literal wrapped in a `(Boolean)` cast. This covers the "Fazendo download" messages, the "Download finalizado" message, and the handlers for `MalformedURLException`, `IOException` and the generic `Exception`, including the "Java heap space" branch that logs the insufficient-memory message twice.

Those casts add nothing. Casting a boolean literal to `Boolean` only forces boxing earlier than needed. If `g_result` is a `Boolean` field, which seems likely given the cast, assigning a plain `false` autoboxes to the same `Boolean.FALSE`. If it is a primitive `boolean`, the cast is immediately unboxed again. The same holds for `GravarLog`'s second parameter. Whether it is declared as `Boolean` or `boolean`, a bare literal converts through the normal assignment and invocation conversions. So the cast is noise that compilers and IDEs flag as redundant, and it suggests a distinction that does not exist.

The fix I want is the plainest one: drop the cast and pass `true` or `false` directly everywhere in the file. I considered replacing the casts with `Boolean.TRUE` and `Boolean.FALSE`. That would also silence the warning, but it keeps explicit boxing in the source and still implies the wrapper type matters. I also considered changing `g_result` or the `GravarLog` signature. That would reach beyond this file, and the request is purely cosmetic, so I leave declarations alone and touch only the call sites and assignments.

The one case that needs care is overload resolution. If `GravarLog` were overloaded on both `(String, Boolean)` and `(String, boolean)`, or on `(String, Object)`, removing the cast could change which method the compiler picks. I still need to check that `GravarLog` has a single two-argument form. If it does, phase-one resolution with a primitive argument either matches `boolean` exactly or falls through to boxing for `Boolean`, and the same method runs in both cases. I also need to check that `g_result` is not an `Object`-typed field that someone tests by identity. Even if it were, autoboxing `false` yields the cached `Boolean.FALSE`, just as the cast did. None of the `catch` blocks, the content-type comparisons or the URL-name splitting are affected.

Nothing else needs to change alongside this. No new imports are required and no existing ones become unused, because `Boolean` is in `java.lang`. The edit applies evenly to both routines so they stay symmetrical. That matters because they are clearly meant to mirror each other: the logo routine even keeps the `application/octet-stream` check inside an `image/gif` branch, which I am deliberately not touching here.

A test does not need new logic. It should confirm that the result flag ends up `false` when the download fails or the content type is rejected, and `true` after a successful zip or gif download. It should also confirm that `GravarLog` receives the same messages with the same flag values as before, for example `true` for the "Fazendo download" lines and `false` for the completion and error lines. A clean compile with no redundant-cast warnings in this class is the other thing worth checking.